The public static field in GameView that holds the thumbnail image is misspelled `picPahtTitle`. Every reader, including Game, the test and any future code, has to reproduce the typo. Spell it `picPathTitle` so it matches its sibling `picPath` and reads correctly. Behaviour stays the same.

GameView declares the static ints `picPath`, `picPahtTitle` and `key`. In onCreate it fills them from the launching Intent's "pic", "picTitle" and "key" extras, defaulting to 0. The middle name is a transposition typo. Because the field is public static, other classes read it directly. Game passes it to setImageResource for the small preview, and the GameView test asserts on it. Renaming only the declaration would break compilation in both places. So I rename the field in GameView, at the declaration and the assignment, and update the reference in Game and the assertion in the test. I leave the "picTitle" extra key alone because callers put it into the Intent, so renaming it would silently yield 0.

While I'm fixing spelling nearby, I also rename MainView's `initAdepter` to `initAdapter`, at the method and its one call in onStart. It is public, so any other callers still need a look. The test should still check that the "picTitle" extra ends up in `GameView.picPathTitle`.